On the video news, short video and small video sub-tabs, going two sub-tabs away and then coming back rebuilds the page with empty lists. The next request, though, still uses the old paging offset. After a few load-mores or pull-downs, the returning page shows later pages, or nothing, instead of the newest items. Pull-down on video news also leaves a second copy of the pinned item in the list. Each page should start again from the first page when it comes back, and the pinned item should appear exactly once after a pull-down.

The three fragments behind these sub-tabs each keep an `offset` field. In `VideoFragment` it goes up by 20 before every pull and never comes down. In `UserVideoListFragment`, load-more and pull-down both add 20 and nothing resets it. In `VideoGridFragment` it grows on load-more and returns to 0 only on refresh. The view-building code in each one creates fresh lists (`videoList`, `cacheList`, `newList` in one; `videos`, `pendingVideos`, `sortedVideos` in another; `idList`, `imageList`, `dianshiList` in the third) but leaves `offset` alone. The fragment instance probably outlives its view when the pager moves two tabs away. So a returning page starts empty and then asks the server for whatever lies past the old offset. The existing comment in `VideoFragment` already admits this mismatch.

The cleanest fix puts `offset = 0` right beside the place where the lists are rebuilt, so the two always match. I could instead reset it in a view-destroy callback. But tying it to list creation keeps the invariant in one spot and covers any other path that rebuilds the view. In `VideoGridFragment` the lists must exist before `loadVideoPage`, because that callback appends to them. Putting it with the list setup meets that. I'll update the field comments in all three classes so they stop saying the offset is never reset.

The pinned item in `VideoFragment` is a separate bug. The pinned delivery does `videoList.add(0, dianshi)`, and that inserts into the caller's list. In the pull-down branch, the code then swaps `videoList = mergedList`. `mergedList` seems to still hold the copy placed in an earlier delivery, so a second copy builds up. I'll remember the item last pinned in `tempItem`, set on every delivery. In the merge branch I'll remove that earlier item from `mergedList` before taking it over, then record the new one.

`List.remove(Object)` probably compares by equals, and that is likely identity unless `Dianshi` overrides it, which I still need to check. Identity is fine here, because the object removed is the same one inserted. If `tempItem` is still null on the first merge, the remove just returns false. I'll keep the scope tight. Deduplicating every item by id would be broader than this bug needs.

The test helpers need a small change. The small-video page is a grid, so `StubServerSupport.pullUp` should accept an `AbsListView` rather than a `ListView`. That is a widening, so the existing callers still compile.

Tests should pin down the visible result. For short videos, load the next page (22 items), walk the sub-tabs 1, 0, 1, 2, and check that the rebuilt list has 20 items starting with "拍客：风筝放飞瞬间". For small videos, seed 20 older entries and load more until the grid holds 4. Then walk 2, 1, 2, 3 and check for 20 items headed by "暴雨中的交警". For video news, seed 20 older videos and pull down. Check that the first item is the pinned "潍坊新闻 5月10日" and that the count is 13: the pinned item once, the 6 videos from offset 20, and the 6 shown before. Then walk 2, 3, 2, 1 and check that the rebuilt list has 21 rows, with "微视：早安潍坊" at row 1. Each test that reseeds the stub server must restart the default server afterwards.